The scan stock-in screen no longer builds against the image-loading and swipe-menu libraries or its own cart adapter. It calls them through short, unclear names that nothing in the project provides. I want the screen to compile against the libraries' public APIs and the adapter's current method names, with no change in behaviour. The product picture should still show with its default placeholder. The cart dialog should still support swipe-to-delete, tap-to-toggle, select-all and clear. Until this is fixed, the stock-in scanning flow cannot be built or used.

Today the activity imports a class named d_2 and refers to an options class by its full short package path for image loading. It builds its swipe menu item with calls like z, o, k and u. It adds the item with rightMenu.a, and handles a menu click with menuBridge.a, b and c. On the cart adapter it calls setActivity, getData, setData and setPieceMode. None of these names resolve to anything the project links against, so the screen cannot compile. The neighbouring activities have the same kind of breakage in their refresh layouts, capture fragments and local stores, and they are being moved to readable APIs at the same time.

For the product image I'll use Glide's fluent API: Glide.with(this), then load the URL, then apply a RequestOptions that uses the default goods drawable as its placeholder, then into the OvalImageView. Reading the old chain, the one argument that is a drawable is clearly the placeholder, and the final call takes the target view. The fallback branch, for a product with no images, loads the default drawable directly into the same view, so no options are needed there. I could keep the options object as a raw type, but RequestOptions is what apply expects, so it is the honest choice.

For the swipe menu I'll map each call from the argument it takes. The pixel dimension is the width, -1 is the height (match parent), the colour resource is the background, and the resolved colour int is the text colour. The item goes in through addMenuItem. In the click listener the first call closes the menu. The other two read the direction and the position, and their results are thrown away. I'll keep those two calls as they are, because the deletion uses adapterPosition rather than either value. Dropping them is a separate clean-up.

The adapter calls should use the method names StockInProductAdapter probably exposes now: setScanActivity, getProducts, setProducts and setSelectMode, which takes the isPieceMode flag. I still need to check the adapter itself. getProducts must return the same mutable list the adapter renders, because the delete handler removes from it and then calls notifyItemRemoved. It must not be a copy, or the list and the store would drift apart. The select-all loop also relies on changing the beans in place.

The logic around these calls stays the same. Deleting still removes the bean by its key from EStockInProductStore and then from the list. Clearing still empties the store and reloads it. Opening the cart still reloads from loadAll and resets the layout manager. updateCartSummary gets the adapter's list each time. The import of RequestOptions is needed next to Glide. The other files in this move probably need matching renames in their adapters and stores, and I'll confirm those compile together.

A test should check that the activity compiles and shows a product image or the placeholder for a product with no images. It should check that a swipe delete removes exactly the tapped row from both the store and the list and updates the totals. It should also check that tapping a row toggles its check state, select-all flips every row, and clearing leaves an empty list with zero totals.